The article detail viewer decides whether the device is offline from a stored app-level offline flag, not from the actual network. When that flag and the real connection disagree, the viewer can block the fifth-button action and read-aloud while the device is online, or let them run while it has no connection. The offline checks on this screen should follow the device's live connectivity.

Right now ListArticleDetailViewPagerActivity asks OfflineState.isOfflineMode() in three places. onClickFive shows a message and returns. The btnVoice listener shows an "エラー" alert and returns. The third place is where the viewer intent is built, and there it picks the local-page path by setting CALL_FROM_LOCAL_PAGE. All three answer one question, "can I reach the network now?", but they read a mode flag that is probably toggled elsewhere. The flag can go stale, and I don't want this screen to depend on how another part of the app maintains it. I'll ask the device directly through a new DeviceUtil.isNetworkUnavailable(). It gets the ConnectivityManager from GlobalApp.instance and treats a null manager, a null active network or an unconnected network as unavailable. Putting the query in a small shared helper beats inlining ConnectivityManager calls three times, and other screens can use it too.

The branch bodies and messages stay the same; only the condition changes. Other callers of OfflineState still need a look to decide whether they should move the same way. A test should confirm that with no active network both actions stop with their existing messages and the local-page flag is set, and that with a connected network they proceed.